In the fans list, after tapping "say hi" on a fan, the chat opens, and a second later the row's icon should switch to the reply icon and the record should be marked as greeted. If the list changes or scrolls in that second, the wrong row gets updated or the app can crash. The update should land on the fan that was actually tapped.

Right now the click handler fetches the `msg_notice` ImageView by `position` at click time. It then posts a one-second delayed Runnable on that view, and the Runnable sets the reply icon and writes `showSayhi = 1` on `dataList.get(position)`. Both the view and the index are frozen at click time. Once the chat activity is open, the list can refresh, reorder, or recycle rows. The captured view may then show a different fan, and the index may point at another record or be out of range. The view lookup can also return null, and calling `postDelayed` on null would crash straight away.

I'll capture the `ChumInfoRecords` object instead and post on `rootView`. When the Runnable fires, it finds the record again with `indexOf`. If the record is gone, it does nothing. If it is still there, it fetches the row view at the current index, null-checks it because that row may be off screen, sets `showSayhi` on the record itself, and calls `setDiffNewData`. A test should reorder or remove items during the delay and check that only the tapped record changes.